The generated metadata classes, including the one for AccessibleRelation, are full of casts that do nothing. Constructor and method calls cast arguments to the types they already have. Getters cast the return value to its declared type. Reflective lookups cast the result of getDeclaredConstructor or getDeclaredMethod to the type it already returns. This clutters the output, can produce redundant-cast warnings, and makes it harder to see where types actually matter, such as choosing between the Object and Object[] overloads. The generated code should drop these casts and behave exactly as it does now.

Today every generated member wrapper in this file repeats types that Java already knows. The apply methods of the three constructor wrappers call new AccessibleRelation with each argument cast to its parameter type: key to String, target to Object or to Object[]. The getKey and getTarget wrappers cast $self.getKey() to String and $self.getTarget() to Object[]. Both setTarget wrappers cast target before passing it on. Every $getMember assigns the result of getDeclaredConstructor or getDeclaredMethod through an explicit cast to Constructor<AccessibleRelation> or Method.

None of these casts changes the static type of anything. The parameters are already declared as String, Object and Object[], and the getters already return what is cast to. AccessibleRelation.class is a Class<AccessibleRelation>, so getDeclaredConstructor returns Constructor<AccessibleRelation>, and getDeclaredMethod returns Method. Several of these wrappers carry @SuppressWarnings("unchecked"), which suggests the constructor casts were treated as unchecked. They are really identity conversions. I plan to simply drop every such cast. The other option is to keep emitting them and suppress the warnings, but that keeps the noise, and the noise is the complaint.

The one place that needs thought is overload resolution, and the comments in the file already describe it. In the two-argument constructor wrappers and the setTarget wrappers, the argument's static type decides the overload. In the Object variant, target is declared Object, so even without a cast the call binds to the single-target constructor or setTarget(Object). In the Object[] variant, target is declared Object[]. Java picks the most specific applicable overload, so the call binds to the array version without a cast. The casts were never what chose the overload; the declared parameter types were. Removing them changes no binding. The comments stay, because they still describe the current behaviour correctly.

The reflective lookups are unaffected as well. They still pass the same parameter-type class literals, such as Object.class versus Object[].class for setTarget, so they resolve the same members. They are still followed by setAccessible(true) and wrapped in Content.wrap on failure. The related generated classes (JMXConnectionNotification_, PrinterInfo_, JobName_, JobOriginatingUserName_) get the same treatment on their reflective lookups. Other generated files probably need the same sweep. That likely points back to the generator's templates, which still need a look so that regenerating does not bring the casts back.

One thing I leave alone in this file: @SuppressWarnings("unchecked") stays on the apply methods. Whether it still has anything to suppress is worth checking separately; it is not part of this cleanup.

A test should pin down that behaviour is identical. For the constructor wrappers, calling the Object variant with an array argument should store it as a single target, and the Object[] variant should store the elements. For both setTarget wrappers, the result of getTarget afterwards should show the same distinction. Each constructor wrapper's $getMember should resolve to a member whose parameter types are exactly String, or String plus Object, or String plus Object[]. Compiling the generated sources with redundant-cast lint enabled should report nothing in these files.